A partner earbud's battery report is not kept today: the legacy device wrapper neither stores the partner's battery level nor reads it back. A report should be stored as the device's partner battery level and read back from the store, falling back to the v4 device's own value when nothing is stored.

The branch that does the partner-battery write, case 24, currently sits in this file's `when`. It takes the `UpdatePartnerBatteryLevelUseCase` repository and the `PartnerBatteryLevelParams`. It builds a `DeviceProperty` for `Property.PARTNER_BATTERY_LEVEL` from the params' device name and level, calls `updateProperty`, and collects the flow through a result collector that forwards to the caller's `DataCollector`. The other property writes it resembles, such as 25 for the sharing channel and 28 `updateStatusCheck`, live in `DevicePropertyUpdater`'s dispatch. So I move this branch there unchanged, just before 25, and drop it here rather than keep two copies. Anything else still reaches this file's `else` branch.

The wrapper side needs more. `BeatsDeviceLegacy` gets a `setPartnerBatteryLevel` that launches `HeartRateStateCoroutine` with kind 3, the way `setChargeState` uses kind 0. That kind probably has to end up at use case 24, and I still need to check that it does. The matching getter reads the stored value and otherwise uses `device.partnerBatteryLevel`. `PartnerBatteryLevelResultCollector` has to exist, as another alias of `PropertyWriteResultCollector`. The test should drive `DisconnectingDeviceManager.onSecondaryBatteryLevelChanged(false, 64)`. It should then wait until the stored `PARTNER_BATTERY_LEVEL` is 64 and assert that the wrapper reports 64.